When a loan request carries a real camera photo of a few megabytes, moving from the request form to the confirmation screen and then to the success screen fails. The photo is too big to travel in an intent. Users need to be able to attach full-size photos, and they should still see the preview and have the photo uploaded.

Right now LoanRequest puts the image bytes into the intent as an "image" extra, but only when the attachment checkbox is checked. LoanRequestConf reads them back with bundle.getByteArray("image") and puts them into the extra again for LoanRequestSucc, which reads them the same way. The system parcels every extra through the binder, and a multi-megabyte JPEG goes past the binder's size limit, so starting the next screen fails. A small test bitmap never showed this.

I'll hand the bytes over through a static byte[] image field on each receiving screen. Whoever starts the screen sets the field just before startActivity. Putting the bytes in the extra as well would still hit the same limit, so the extra has to go. I'd rather not use a file or a content URI, because that means more plumbing than this flow needs. The field has to be cleared whenever the checkbox is unchecked, so LoanRequest sets it to null in that case; otherwise a stale photo from an earlier request would leak into the next one. LoanRequestConf forwards its own imageBytes, which may be null. The test should attach a photo of a few MB and assert that the started intent, once parcelled, stays under 1 MB.